In a connection's detail screen (route/detail), the departure time at the top of the leg can wrap badly: it once broke over three lines instead of staying whole. The route-result tests only check that tapping a connection opens the detail and shows the leg towards the destination, so a regression like this goes unnoticed. I want the test to also ensure the start time is rendered on a single line. For a departure on another day, the date may sit above it, but the time itself must be the whole last line. Text measurement in the tests should behave as on a device.

Today aConnectionOpensItsDetail searches Rathaus to Flughafen, clicks the first Schedule.semantics row, waits for the route/detail route, and checks that some text under SectionLine.line contains "Flughafen". Nothing looks at how the start time is laid out. Under Robolectric's default graphics mode, text is not really measured. That is probably why a time that wrapped over three lines could slip through. So the class needs @GraphicsMode(GraphicsMode.Mode.NATIVE), and I am widening the class doc to say the texts are drawn and measured as on a device.

To know which time to look for, I read it from the tapped row before clicking. I take the row's ContentDescription, join it, and cut out the part after "Departure " and before the next comma. This relies on the row's description format, which I should double-check. In the detail I find the start text in the unmerged tree in one of two ways: a node whose text equals the time exactly, or a node containing "\n" followed by the time, which covers a date on the line above for another day. I take the first match.

From that node I request its TextLayoutResult through SemanticsActions.GetTextLayoutResult and expect exactly one, via single(). The check is that the substring from the start of the last line to the end equals the time. That one assertion covers both cases. If the time is alone, the last line is the whole text. If the date comes first, the date can wrap however it likes, but the time must form its own final line. Any break inside the time makes the last line shorter than the time, so the test fails. A lineCount == 1 check would wrongly reject the dated form. Comparing the widths of the time against the available space would be more fragile than this text check. TextLayoutResult needs a new import; the other names used are probably imported already, and that is worth confirming.